The star-building and rain-ripple code in the level renderer mixin is hard to read and maintain because nearly all of its locals have single-letter names (d, e, f, g, j, k, m, n, aa, af and so on). Some letters even mean different things at different points: g is first a squared length and later a star size. The comments refer to these letters too. I want every local in both routines to have a name that says what it holds, with the comments updated to match. Rendering, random rolls and particle spawning must stay exactly as they are.

The star routine builds a quad buffer from a seeded random source. For each star it rolls a direction, either along a tilted spiral for galaxy stars or from a cube sample kept only if the squared length is strictly between 0.01 and 1. It scales the direction to a sphere of radius 100 and derives a yaw, a pitch and a random spin. It then picks a giant, dwarf or normal size and emits four corners, each with its own alpha roll. The ripple routine scales a try count from the rain level, halves it for one particle setting, multiplies by ten, and samples column offsets within 64 blocks, skipping the inner 21×21 square. The logic is fine. The trouble is that it reads as algebra over d, e, f, j, k, l, m through u, and aa to ah, so a reader has to trace every assignment to learn which letter is a direction component, which is a sine of which angle, and which is a final offset.

The fix is a pure rename, with no restructuring. The direction components become dirX, dirY and dirZ. The sphere point becomes starX, starY and starZ. The angles and their sines and cosines become yaw, pitch and spin with matching sin and cos names. The corner loop index becomes corner, and the intermediates become rotatedX, rotatedY, radial and offsetX, offsetY, offsetZ. I name them by their role in the rotation chain rather than inventing vector helpers, which would change evaluation order and risk subtle float differences. In the ripple code, j becomes range, k becomes attempts, the loop index becomes attempt, m and n become dx and dz, and the random fractions and fluid height get names too. The buffer builder loses its stray "2" suffix.

The reused g needs care. The galaxy branch declares g as a squared length inside its own block, and the outer loop body later declares g again as the star size. Java allows this only because the outer declaration comes after the block. Calling the first lengthSquared and the second size removes the overlap. The names x and y also appear in both the galaxy block and the corner loop with separate scopes. They keep their names because both really are planar coordinates. offsetX appears in both methods, which is harmless.

I have to keep every expression identical apart from its identifiers. That includes the odd terms like 0.0 * cosPitch and 0.0 * sinPitch, which I leave alone, and the float versus double arithmetic in the cube sampling. Above all, the order of calls on randomSource must not change. Color is rolled before position. Rejected cube samples still consume their rolls. Each corner rolls its own alpha. Any reordering would reshuffle the whole sky for a given seed. The galaxy tilt must still read the old dirY and dirZ before they are overwritten, so the temporaries y1, z1, x2 and y2 stay as they are.

Comments that name letters have to follow the rename. That means the corner list written in terms of g and v, the note that f is halved, and the example values of f. I reword them with size, corner and rainLevel, and otherwise keep what they claim.

For checking, the file must still compile with no name clashes. A test should pin down that, for a fixed seed and fixed config sizes, the produced star buffer holds byte-identical vertex positions and colors and the same vertex count as before. Likewise, a fixed level tick and camera position should spawn ripple particles at exactly the same coordinates.